The "all results" tile in TV search uses the card background colour instead of the content background the surrounding design calls for. Its arrow icon is passed in a form that no longer fits how generated icons are supplied now. The tile should show the right background, and the icon should still render.

TvAllResults draws a fixed 260 by 146 dp tile. It is clipped to an 11 dp rounded shape, filled with VkTvTheme.colors.background.card, and has a 0.5 dp border in separator.primary. Next to the label sits a decorative ArrowRightOutline28 icon, 21 dp, tinted icon.secondary, with a null contentDescription. The background token is wrong for this tile, so I switch it to background.content. I keep the padding, clip, size and border exactly as they are.

The icon call passes GeneratedIcons.ArrowRightOutline28 as imageVector. The new filters screen hands GeneratedIcons values to TvIconButton's painter parameter. That suggests generated icons are probably painters now. So I move to Icon's painter overload instead of converting back to a vector. I still need to check other users of GeneratedIcons that pass imageVector. A screenshot test should confirm the content background, the unchanged border, and the arrow still rendering with its tint.